The dashboard's "Asset locator" card has no test showing that it opens a screen listing the account's tracked vehicles. A regression there could go unnoticed. We want coverage that tapping the card loads the vehicles from the backend and shows their registration numbers.

DashboardTest already has helpers for a fake backend: land(), clickRow, waitUntil, start and screenTexts. There is also a backendRule whose backend records requests. Nothing yet exercises the "Asset locator" row. I am adding a test that lands on the dashboard and clears previously started activities so an earlier intent cannot be picked up. It then clicks the row, waits for an activity to be started and launches it. Once the screen is up, the test waits until both "KA01AB1234" and "MH12CD5678" appear among the texts on screen. It ends by asserting that "GET v2/vehicles/asset_locator" was requested.

I start the target as a generic Activity rather than naming a class, so the test checks only behaviour. The registration numbers probably come from the fake backend's seeded state, which still needs a look. Waiting on rendered text, not on the request alone, covers the asynchronous load. Checking both plates confirms that the whole list renders, not just the first entry.